Many callbacks in the product screen fragment take parameters whose names do not match what they carry. For example, a product id is called `totalPrice`, a marketplace flag is called `isWithdrawable`, and summary text is called `ean`. Readers can easily pass the wrong value or misread a navigation call. The parameter names should describe the values that really flow through each method, consistently with the view contract and adapter listener. Runtime behaviour must stay exactly as it is now: the same values reach the same navigation actions and presenter calls in the same order.

Right now the overrides in the product fragment forward their arguments unchanged into `ProductFragmentDirections` actions or into `mPresenter`, but the names often describe something else entirely. `showOneClickCart(boolean oneClickPay, long totalPrice)` passes `totalPrice` as the first argument of `actionOneClickCart`. That long is really a product id, so the fragment reads as if it navigates with a price. `showMoreStoreView` labels the marketplace flag, offer id, offer reference and one-click availability as `isWithdrawable`, `catalog`, `ddc` and `isStockManaged`. `updateShareLayout(int index, boolean fromLogin)` hands `fromLogin` to `refreshShareViewHolder`, but that boolean says whether a share is being deleted. The editor and summary footers receive text yet name it `catalog` and `ean`, and `isPayAndGo` calls a store id `deliveryOptionCode`.

The cause is drift. The contract interface and the adapter listener use their own misleading names (`visible`, `paymentId`, `readCollect`, `word`, `url`, `referenceGamme`), and each implementer picked yet another guess. Nothing enforces consistent names across an interface and its implementations, so every layer invented its own. I want one vocabulary shared by the contract, the adapter listener and this fragment: `prid`, `isMarketPlace`, `offerId`, `offerReference`, `isOneClickAvailable`, `shareItemPosition`, `isDeleting`, `fromProductAddToWishList`, `summaryText`, `type`, `editorText`, `storeId`, `subtitle` and `technical`.

I could go further, for example by bundling the eight arguments of `showMoreStoreView` into a value object or reordering parameters to read more naturally. That would change the generated navigation signatures and every caller, which is more risk than the problem needs. A pure rename keeps every call site's argument order and types identical, so callers need no change. The only non-rename touch is `onSummaryFooterClicked`, which passes the literal `2` as the summary type. I want to use `ProductPresenter.ITEM_REVIEW_ID_SUMMARY` there, but I still need to confirm that constant equals 2; if it does not, this becomes a behaviour change.

The main edge case is accidentally reordering arguments while renaming. Several methods forward arguments in a different order from their parameters. `actionOneClickCart(prid, oneClick)` and `actionClickAndCollectCart(prid, clickAndCollect, storeId)` put the long first, and `refreshShareViewHolder(isDeleting, shareItemPosition)` swaps the pair. I have to keep each position exactly as it was and only change the labels. `showLoginView` still builds `ProductData` from `productItem`, `productId`, `catalog` and `campaignAccessing`, and `productItem` may still be null. Only the boolean's name changes.

The same pass has to reach the neighbours that share these callbacks:
- `ProductViewContract` and the `ProductAdapter.Listener` interface, along with the adapter's forwarding overrides.
- `onProductItemViewClicked`, which should become `(long prid, int catalog)` everywhere.
- The product list side, where `ProductListPresenter.addToCart` mislabels the offer id, the seller name and the price. There the quantity is really the catalog, the tracking call sends the seller name, and `ProductListFragment.onAddToCartProductClicked` forwards them.

Other implementers of these interfaces probably exist and should get the same names, so I will search for them.

Because nothing should behave differently, tests should pin the forwarding. Each fragment callback should produce a navigation action whose arguments equal the inputs in the expected positions. For example, `showOneClickCart(true, 123L)` should yield an action carrying prid 123 and the flag true, and `updateShareLayout` should call `refreshShareViewHolder` with the boolean first and the position second. A test on the summary footer should assert that the type argument matches what was sent before. A test on `addToCart` should confirm the seller name reaches tracking and the price reaches `addProductToBasket`.